Callers reach the same pieces of session data through many different accessor names. The user is read as getUser() in one place. The current city appears as getSelectedCity(), getCurrentCity(), getActiveCity() or hasNoPaymentMethod(). The active-city list appears as getActiveCities() or isLicenceVerified(). Configuration appears as getConfiguration(), getAppConfig() or getConfig(). This makes the screens hard to read and easy to get wrong, and a misleading name like hasNoPaymentMethod() can hide what is actually being read. Every caller should use one consistent, descriptive set of session-data accessors.

In the onboarding screen, the check before logging out reads UserSessionManager.getSessionData().getUser() and tests for getUserMigrationStatus() == 2. The check sets the "LOGOUT_UPGRADE_CU" reason and calls performLogout(null). The recaptcha intent builds its context from getSelectedCity().getContext(). If that is null, it uses the first SystemActiveCityData name from getActiveCities(), provided the list is non-null and its size is > 0. It then takes RECAPTCHA_V3_URL from getConfiguration(). Other screens such as HowItWorksActivity, FaqAdapter and VehicleDetailClusterFragment ask for the same data under different names. The root problem is naming drift, not logic.

I am settling on one name per concept: getUserData(), getCurrentActiveCity(), getActiveCityList() and getSystemSettings(). I am also renaming the layer dismissal map to getDynamicPopupChecks() and setDynamicPopupChecks(). I considered adding new aliases alongside the old names, but that would keep the confusion alive. Instead I am rewriting every call site to the consistent names. The null checks, the size > 0 guard, the cast to SystemActiveCityData and the fallback order stay exactly as they are, so the context resolution behaves the same.

Every caller of the old names across the project has to move. The accessors on the session data class need to exist under the new names, and that class still needs a look. Any leftover reference to an old name will fail to compile, which makes the sweep easy to check. Tests should pin down three things. First, a user with migration status 2 is logged out with "LOGOUT_UPGRADE_CU". Second, the context falls back correctly when there is no current city and the list is empty or null. Third, the recaptcha URL is built from the system settings' RECAPTCHA_V3_URL.